In the filter top menu, tapping a different tab highlights the new one but leaves the previously selected tab looking selected too: it stays red and keeps its selection marker. Only the current tab should look selected, so the menu shows the active filter clearly.

When a tab is selected, the code finds its menuName TextView, selectImg and bottomLine. It sets the text to R.color.red_title, shows selectImg and hides bottomLine. Nothing restores the tab at curPosition, so selected styling piles up across tabs. Each tab is probably inflated from the same layout, so a newly tapped tab still has its unselected look when its views are read. That gives a cheap fix: before restyling the new tab, I copy its current text colors (getTextColors, so the whole ColorStateList carries over) and the visibilities of selectImg and bottomLine onto the matching views of getChildAt(curPosition). This avoids hard-coding default colours that could drift from the layout.

The curPosition != -1 guard covers the first selection. I still need to look at what happens when the same tab is tapped again. If curPosition equals the new position, the copy does nothing harmful because the new styling is applied right after. I also need to confirm that curPosition is updated to the new position after this block. A test should select tab A and then tab B, and check that A's text colour, selectImg and bottomLine match the unselected state again.